The declaration lookup form and the declaration print routine carry dead code: locals that are assigned but never read, and two-step declarations that could be a single statement. The attachment table is read from the lookup result and then ignored. This clutters the code and produces unused-variable warnings. The goal is to remove this clutter without changing what either screen does.

In the lookup form's method, `docu` is declared as null and filled from `value.get("ADJUNTOS")` when the lookup returns `CONDATOS` equal to "S". In what I have here, nothing reads it afterward, so I can drop both the declaration and the guarded cast. Before I do, I still need to check the rest of the method for any later use. `midireccion` is declared null and then assigned `InetAddress.getLocalHost()`, which can be one statement. `nber2` exists only to be narrowed to `nber`, so I can parse and cast inline. The comment about wrap past Integer.MAX_VALUE and the outer catch for non-numeric input still holds, because the parse and the cast are the same.

I am doing the same cleanup in the print class. The `aux*` locals, `typProc`, the unused `d` and `c` lengths, and the `baseImp` temp are never read; `baseImp` is only passed straight to `drawString`. Dropping the `sad_typ_proc` lookup removes a read and a cast that had no effect, though I should confirm no other path relies on it. There is no behavior to test. A check would confirm that the form still fills in the same fields for the same server response, and that the printed output matches what it was before.